When the splash banner fails to load on a later launch, the main screen can open twice: once from the failure handling and again when the splash fallback timer fires. The move to the main screen should happen exactly once, whether the banner loads or fails.

In AdEventListener, case 0 of the switch is probably the failed-load path of AdaptiveBannerLoader. It clears adsplash_loaded and, unless cancel_splash_baner is already set, calls goMain(200, true) and hides the card view. It never drops runnable_adload_splash from handler_adload_splash, though. The comment calls that runnable step 9, and the load path presumably drops it. So after a failure the fallback still fires later and moves to the main screen a second time. The comment's promise that the move happens once only holds if step 9 ran first.

The fix is to remove that runnable at the top of this case, before the cancel_splash_baner check, so it is dropped in both branches. If step 9 already ran, the removal does nothing. I prefer this to a new guard flag because it mirrors what the load path does. A test should start a later launch where the banner fails and check that MainActivity opens once, including after the fallback delay has passed.